The order-screen tests, such as the logistics and review tests, reach into MyOrderTest for the helper that finds a tab's order list. That ties them to a sibling test class. The lookup should be shared by every order test, and MyOrderTest should keep only its own flow.

Right now LogisticsTest calls MyOrderTest.page(orders, 3) to get the RecyclerView behind a MyOrderActivity tab. It waits for that list to hold one row, then taps R.id.tv_wuliu. PingJiaTest does the same on tab 4. page is a package-level static on MyOrderTest. It finds the ViewPager fragment by the "android:switcher:" tag built from R.id.vp_activity_myorder and the tab index, then takes its swipe_target. Keeping it there makes other test classes depend on MyOrderTest. I plan to move it into the shared base these tests already extend, probably OrderTestBase, so they can call page unqualified.

MyOrderTest also checks the intents sent to LogisticsAcitivity and PingJiaActivity. Those flows are now covered end to end in their own tests, so I'll narrow MyOrderTest to confirming receipt and seeing the order move to tab 4. After that the OrderData, LogisticsAcitivity and PingJiaActivity imports can go. LogisticsTest should behave as before. It should still find one row on tab 3, open LogisticsAcitivity, and show "共1件商品" and "SF1234567890".